The Forum section in the drawer does not work. Opening it does not bring up the forum. The screen's lifecycle methods have unclear names that do not match the fragment callbacks, so its view and web page are probably never set up. The address it would load is a fixed placeholder, not the forum address the app is configured with. The progress indicator is also cast to a view type that may not match the layout. Opening Forum should show the configured forum site inside the app, reload it each time the screen resumes, and show a spinner in the theme colour.

Right now ForumFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and N(), and it calls p() to reach the context. None of these are the Fragment callbacks, so the framework probably never inflates forum_frag or wires up the WebView. N() also sets a field F instead of calling super. I'm renaming them to onCreateView, onViewCreated and onResume. onResume must call super.onResume(). I'm replacing p() with getActivity(). onResume still reloads homeUrl every time, and it still depends on onViewCreated having already set webView and homeUrl. The rest of the app is getting the same treatment. InviteFragment moves to onCreate, getActivity() and notifyDataSetChanged().

The hard-coded "http://forum.example/" is a placeholder, and keeping any literal host would go stale. The app already keeps its configuration in the database: InviteFragment reads getHealthTips() into appInfo. So I'll take the first QuizConfig row from BibleDbHelper and use its sound field, which holds app_forum_url. The field name is misleading, so I'll note that in a comment. If the list is empty, homeUrl becomes an empty string and the WebView loads nothing instead of throwing on get(0). The progress view is cast to ProgressWheel, so the progress_wheel element in forum_frag still needs a look to confirm it is that type. Otherwise findViewById's cast fails at runtime. The bar colour still comes from theme_color_key with "#3366CC" as the fallback.

A test should open Forum from the drawer against the test server, with a config row whose forum URL is known. It should then check that the fragment's webView loads exactly that URL. It should also pause and resume the fragment and check that the URL loads again. A case with no config rows should show the screen still comes up without an exception. DrawerSectionsTest, which already covers the other drawer sections, is the natural home for this.